Our plain value classes in the core domain and local database layers, such as ChatParentMessageModel, Token and ProfileToken, lean on unrelated libraries for basic plumbing. Null-parameter checks and equality go through okio's Okio. Hash folding and toString assembly go through a media-player class, RendererCapabilities$_CC. That ties simple data types to I/O and playback libraries, makes hashCode and toString hard to read, and risks breakage whenever those libraries change. Each of these classes should rely only on the Kotlin standard helpers and plain Java. Behaviour must stay identical: same hash values, same toString text, same equality.

Right now the ChatParentMessageModel constructor rejects null user, text and color through Okio.checkNotNullParameter, and equals compares them with Okio.areEqual. hashCode folds the long id, then calls RendererCapabilities$_CC.m(value, result, 31) for user and for text, and adds color.hashCode() at the end. toString builds most of the text in a StringBuilder and hands it to another m overload with color and ")". The names are unclear and have nothing to do with chat messages. The calls read as if the class depends on okio and media3. The same pattern appears in Token, ProfileToken, ProgramSearchModel, InterestModel and probably more.

The fix is to depend on kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. Those helpers carry the standard non-null and equality contract the calls are meant to express. For the other calls, I write the arithmetic and string building out by hand. Judging by its call sites, m(s, acc, 31) most likely computes (acc + s.hashCode()) * 31. So I write that inline to keep every hash value the same, and the id folding (id ^ id >>> 32) stays unchanged. I should still check what m actually does before I rely on that. The toString overload most likely appends the value and the suffix and then calls toString(). Writing the full chain out in place makes that plain. It also covers a nullable field such as image, because StringBuilder.append writes "null".

This has to happen across every class that imports those two helpers, and I should check whether any other code still needs them afterwards. A test should pin down hashCode against precomputed values, including an id of 2^32 + 1, which folds to 0 like id 0. It should also pin down exact toString output and equality on each field. Null checks should still fire on the same parameter names.